The call screen activity, VoipActivityV2, exposes its fields and helper methods under opaque names such as A0q, A1d, A0l, A3B and A3I. The observer that reacts to call value changes, and other classes that use the activity, are hard to read and review because none of these names say what they hold or do. One name, A0u, even means both a static helper and a field. Readable names should replace these throughout, so the call screen's logic can be followed and changed with confidence. Behaviour must stay exactly the same.

The observer class dispatches on a numeric id and, for ids 298 through 308, casts its target to VoipActivityV2 and works with the activity's members directly. Today that means reading A0q and assigning it for the menu sheet, passing A0v as the sheet's entries, taking A0l for the header layout, calling A3l, A3x and A3Y for call state and mute, setting A25 and reading A1d for the video control sheet, and using A1e, A1i, A3g, A0z, A20, A3B, A0u and A3n during rotation. The self view, controls dismissal, maximized participant and service stats appear as A0R, A3N, A1U and A12. A reader can only guess at meaning from the surrounding comments.

The only problem is naming. These members are public on the activity and are reached from several classes, so whatever they are called leaks into every caller. A0u is the worst case: VoipActivityV2.A0u(callInfo) is a static check for a group call, and voipActivity.A0u is the banner view model field. Java allows this, but it makes every use ambiguous at a glance. I'll rename the activity's members to what they are: menuSheet, menuEntries, detailsLayout, controlSheet, gridController, bannerViewModel, selfView, cameraManager, cameraOff, videoTurnedOn, ending, maximizedParticipant and serviceStats for the fields, and showNotice, showCallState, setMuted, updateMuteButton, rotatePreview, getCallInfo, isGroupCall, lineUpTiles, dismissControls and showControls for the methods.

I could add comments next to each use, or add well-named accessors that forward to the old members. I'm not doing either. Comments go stale and leave the call sites unreadable. Forwarders would leave two names for every member, and the old opaque ones would keep being used. Renaming at the declaration and at every call site in one go leaves a single vocabulary.

I'm keeping the scope on VoipActivityV2's own members. Names on other types stay as they are, because renaming them is separate work. These include MenuBottomSheet.A02, the control sheet's A0P, the details layout's A07, A02 and A05, the grid controller's AUG and Adu, the service stats' A03, and the header text's A00 and A01.

The logic in each branch must come through untouched. Id 299 still closes an open sheet only on null and opens one only on a non-null value. Id 304 still maps rotation 1 to 270 and 3 to 90 for the preview, and it still lines up tiles only when the call is not ending and is a group call. Id 308 still compares the maximized participant by identity before counting the stat, and still stores the new participant at the end. From Kotlin I'll call getCallInfo() explicitly.

Outside the observer, the activity's own setup code changes with the declarations. That setup creates the details layout, grid controller, self view and banner view model, and calls showControls. The click listener that calls A3I and A0u needs updating as well. Other files probably reference these members too. The compiler will flag any I miss, because no old name will remain.

For testing, compiling the project is the main check. Beyond that, I want the existing behaviour pinned down where it is easy to break by accident. That covers the open/close rules of the menu sheet, the rotation-to-preview-degrees mapping, and the stat being counted only when the maximized participant changes.